In the activity that loads offline check-up info, the Retrofit call for check-up data is stored in a variable named `callhomemade`. The name has nothing to do with what it fetches and misleads anyone reading the request code. Give it a name that says the call fetches check-up data, matching how other screens name their calls.

In `Offline_checkupinfo`, the request method builds the JSON body, gets the service from `RestClient.getClient()`, and keeps the result of `service.getCheckUpData(string_json)` in `callhomemade`. It then shows the progress dialog and enqueues a callback that updates the views. The name probably got copied from some other request and never fixed. It suggests homemade food data, which is wrong here.

I'll rename it to `callCheckups`, the same name used in `HealthCheck_CheckUpData` for the identical `getCheckUpData` call, so both places read the same way. Other screens are getting the same kind of rename (`callHistory`, `callPhotos`, `callUpdate`). The variable is local, so only its declaration and the `enqueue` line change. Request building, dialog handling, callback logic and the comments stay exactly as they are. There is no behaviour to test beyond the code compiling and the check-up screen still loading the same data.